The methods on our auth client interface have names that don't match what they do, and it is hurting everyone who reads the settings screen. When that screen checks the user's state, it appears to log the user out. Picking a city appears to set an image URL. Loading the country list appears to set contact info. Readers can't tell the real flow without opening the implementation, and someone could easily "fix" a call that looks wrong but isn't. Please give these methods names that describe their actual behaviour, and update the callers. The app must behave exactly as it does now.

In this fragment, the button handler, the logout-visibility code and loadCountries all read the client's state through logout(). In ApiClient that method only returns the status field and logs nobody out. The city button then calls setCityImageUrl with a TaxiListCallback and receives a taxi list. loadCountries calls setContactInfo with a CountryListCallback. bindProfileInfo reads the city from getHomeCity(). The mismatch runs across the whole AuthClient interface, so I'm renaming at the interface, in ApiClient and at every caller in one pass, not wrapping the old names in aliases. Aliases would keep the misleading names callable and leave two names for one operation.

For this file, logout() becomes getStatus(), setCityImageUrl becomes selectCity, setContactInfo becomes fetchCountries, and getHomeCity becomes getSelectedCity. The branching on the status value stays exactly as it is. State 1 with a non-null city sends the taxi request. States 3 and 4 show the phone-confirmation message. state < 3 hides the logout button and its padding. The fallback that builds a City from the device profile when none is returned is also unchanged. I need to check that getSelectedCity maps to the same implementation getHomeCity had. ApiClient also has a separate getCurrentCity (formerly saveLastProfileId) that returns homeCity, and the two must not get swapped.

Act also calls getHomeCity and setRegistration, and other callers probably exist elsewhere. Since the interface changes, the compiler will flag any caller I miss. Because this is meant to be a pure rename, a test should pin down behaviour rather than names. For each status value, the settings fragment should take the same branch as before, and selecting a city should still deliver the same taxi list to the callback.